The crop dialog no longer matches the rest of the compression code. The other screens now use one shared VideoUtils and HandlerRegistry and the current CompressInstance members: pendingEntities, buildKey(outputPath, codec), listener2, onStart and onComplete. The dialog still points at the older helper packages and names. That keeps it out of step with everything else, and its queue entries use a key the file manager can't match when it removes a waiting task. The dialog should queue crop tasks through the same shared queue, key and listener as the other screens. Its size estimates and duplicate handling should stay as they are.

Today VideoCorpDialog does two things. It builds its resolution options with VideoUtils.calculateOutputSize and VideoUtils.formatSize from an old helper package. When the user confirms, it queues a CompressEntity into CompressInstance.taskMap, keyed by buildTaskKey(srcPath, destPath). It then calls compressListener.onTaskAdded and looks up a Handler through HandlerManager by handlerName. The other screens have moved on. FileManagerActivity and VCompressManagerActivity import VideoUtils from media.video.tools.core.common.utils, use HandlerRegistry, and set listener2. FileManagerFragment removes a waiting entity from pendingEntities using buildKey(entity.outputPath, entity.codec), then calls listener2.onComplete.

The key mismatch is the real bug, not just naming. If the dialog inserts under a source/destination key, the fragment's removal builds a different key and the waiting crop task stays in the queue. So the dialog must put into pendingEntities with buildKey(e.outputPath, e.codec), the same key the fragment removes by. It must also check for duplicates with isDuplicate(e) under the same lock. The inline comment still talks about the "same source and destination pair", so it probably needs rewording to match the new key.

I'm keeping the control flow exactly as it is and only retargeting it. The check and the insert stay in one synchronized block on the map. A duplicate still gets progress 100, with no listener call and no reschedule. For a new task, the dialog calls listener2.onStart if a listener is set. It then removes pending message 1 and re-posts it after 30 ms, so quick successive adds merge into one wake-up. The Handler lookup now goes through HandlerRegistry.getInstance().getHandler(instance.listener). The field name listener for that lookup value is unclear, and it sits next to listener2, which holds the CompressListener. I'll confirm its type before relying on it. Both lookups stay null-guarded on the name and the handler.

For the size table, computeTargetSize and formatFileSize replace the old calls. I'm assuming they keep the same contract: index 0 is width, index 1 is height, index 2 is the bitrate figure used in the estimate. I need to check that, because the afterSize_M formula reads size1[2] directly. The loop still adds each codec whose profile is at or under max, and a later codec with the same profile still overwrites the "P" key. Other call sites of the old names elsewhere may still need updating.

A test should queue the same crop entity twice. It should expect one entry in pendingEntities, progress 100 on the second entity, and onStart fired once. It should then remove the entity through the fragment's path and check that the map is empty, which pins the key agreement. It should also check that message 1 gets rescheduled with the 30 ms delay, and that a known codec still produces the same formatted size string as before.